The library item search dialog behaves badly when input is rejected. If the free text or book name contains a special symbol, the error appears but the dialog closes anyway, so the user loses the form. The rejected text is also kept as the current search terms. A new search does not start again from the first page of results. If item categories cannot be loaded, the user gets no message, and opening the dialog without categories can crash. The dialog should stay open on invalid input, keep the last valid terms, and restart paging on each new search.

The search dialog is an AlertDialog built in the activity. Its positive "Search" button has an anonymous DialogInterface.OnClickListener. That listener reads etFreeText and etBookName and writes them straight into the freeText and bookName fields. Only after that does it run ValidationUtil.isSpecialSymbolIn, and on failure it sets an error and returns. Two things go wrong. AlertDialog dismisses itself after any positive button click, so the return does not keep the dialog open, and the setError message is lost with it. The fields are also assigned before validation, so a rejected value stays as the remembered search text and fills the dialog the next time it opens.

The ordering fix is simple. I read the input into local variables, newFreeText and newBookName, and validate those. Only when both pass do I assign them to freeText and bookName. At that same point I set start back to 0. A new query with different terms should fetch from the first page, not continue from wherever paging had reached. Doing it after validation means a rejected attempt leaves the current paging alone.

To stop the auto-dismiss, I keep the builder's setPositiveButton, because it is what creates the button. In the existing onShow callback I replace the button's click handling with a View.OnClickListener that calls the same listener directly. To share it, I pull the listener out into a final local, searchListener, and use it in both places. That way there is one copy of the validation logic, not a second one living only in onShow. I could subclass the dialog or rebuild it after an error. Overriding the button in onShow is smaller, and onShow is already where the button colours are set. A side effect is that the dialog no longer closes on its own after a valid search either. The listener therefore has to dismiss searchDialog itself on success. I need to check the part of the handler between the spinner read and the execute call for that, and add a dismiss if it is missing.

The category spinner is the second problem. itemCategories comes from an async load. If that load failed, the catch block only logs, and itemCategories can still be null when the dialog is built. An ArrayAdapter over a null list will probably fail once the spinner asks for its count. In that case I fall back to a one-element list holding selectedCategory. The dialog then still opens, and the restore-by-name logic can match index 0. The failed load should also tell the user, so the catch adds a short Toast beside the Log.e.

Edge cases to think through: empty free text and book name stay allowed, as the comment says, because the checks only run when StringUtility.isNotEmpty holds. selectedCategory could itself be null on first use. The adapter would then throw when it calls toString on the null entry, and the placeholder matching needs a look for that case. The error on etBookName is cleared with setError(null) when it passes. I should confirm the free-text error is cleared the same way in the lines between.

For tests, I want to pin these down. Entering a special symbol in either field leaves the dialog showing and leaves freeText and bookName unchanged. A valid search updates both fields, resets start to 0, closes the dialog and runs FetchLibraryItemsAsyncTask. Opening the dialog with itemCategories null shows a spinner with the selected category and does not throw.